The activities that push their title below the status bar name the same layout-params local differently: `p1` in MyCollectionActivity, `layoutParams_back` in others. It is confusing and `_back` suggests a back button. Use one clear name everywhere, with no behaviour change.

In MyCollectionActivity's initView I read the title's ConstraintLayout.LayoutParams into a local called `p1`. I set its topMargin to the status bar height plus 50 raw pixels and write it back to myCollectionTv. ApprovalActivity and AgentStateActivity do the same thing but call the variable `layoutParams_back`. That name hints at a back button even though the code targets the title TextView. `p1` says nothing at all. This is purely a readability problem: the logic is identical and correct.

I'm renaming the local to `layoutParams` in all three places, not pulling the margin logic into a shared BaseActivity helper. A helper would change structure across several screens, and I only want consistent naming right now. The existing comments, the cast, the +50 offset and the LoadingDialog setup stay exactly as they are. No test is needed beyond confirming that the build succeeds and the title margins are unchanged.